The refresh-data DAO doesn't build: its interface method names and list return type disagree with the implementation class and probably with callers. The interface and implementation need to agree so the database layer compiles and refresh bookkeeping keeps working.

The interface declares getRefreshDataByConnection and the @Transaction default updateAndInsertRefreshData. RefreshDataDaoImpl, however, overrides getRefreshDataList, and it returns List<RefreshDataModel?>. That override matches nothing in the interface, so the build fails. I could rename the implementation to fit the interface. But getRefreshDataList is the name the implementation already uses, and I will probably find that callers use getRefreshDataList and insertInTransaction too, so I still need to check them. Renaming the interface to those names touches less. I also tighten the implementation's list element type to non-null RefreshDataModel so it matches the interface. Nearby imports that point at the wrong packages (converter, kotlin.Unit, SupportSQLiteStatement, DBUtil/CursorUtil) get corrected alongside.

The renamed transactional method keeps its documented behaviour. It inserts a row when none exists for the connection and stream type. Otherwise it updates only count and updated_at, so created_at keeps its first value. Tests should pin that down across two calls. They should also check that getRefreshDataList with a null connectionId returns an empty list, since connectionId = NULL matches no row.